ParseFunctionListener still uses unclear short names. It implements androidx.lifecycle.b0_2 with a callback called i, logs through com.blankj.utilcode.util.d_2, and reaches the activity's binding as mDataBinding. The wanted outcome is that it reads like ordinary Android code: the standard LiveData observer callback, the library's named logging API, and the binding field the activity uses now. That keeps it compiling and readable alongside the other observers being renamed the same way.

Today the listener implements an interface named b0_2 whose single method i receives the emitted value. It casts the value to ParseFunctionInfo, logs it at a numeric level 3 under an empty tag with a "ParseFunctionInfo:" prefix, and puts info.toString() into functionInfoText on the activity's ParseBinding. Sibling observers are moving to androidx.lifecycle.Observer and onChanged, so this class has to follow. Otherwise it would neither compile against the renamed type nor be called as an observer. I switch the interface and method, keep the Object parameter and the cast, and leave the unused ParseActivity.DEFAULT_CODE read alone.

For logging I map d_2.c.w() to LogUtils.getConfig().getGlobalTag(). I replace the literal 3 with LogUtils.D, which probably has the same debug level, so the output does not change. The activity's binding field is now called binding rather than mDataBinding; I still need to check that ParseActivity declares it. A test should check that a ParseFunctionInfo emitted through LiveData puts its toString text into functionInfoText. The ItemSelectListener side is not touched.